In RouteDestination, the branches for kinds 8, 1 and 4 cram the `else if` condition and its call onto one line. The rest of the dispatch chain does not do this. The formatting should match so the routing logic reads consistently and is easier to review and extend.

The dispatch in RouteDestination picks what to render from `kind`. Most branches, such as the ones for kind 7 calling `aiChat(composer)` and kind 0, put the call on its own indented line inside the braces. Three branches break that pattern: kind 8 calls `paymentTab(composer, context)`, kind 1 calls `payment((d52) entry, composer, context)`, and kind 4 calls `MeasurementPanels.showSizeEditor(new ShellAction(navController, null), composer, 0)`. Each of these sits on the same line as its `else if`. The long kind 4 line in particular is hard to scan. Diffs that touch these branches would also mix formatting noise with real changes.

I'm only going to reformat these three branches to match the rest of the chain. The conditions, the order of checks, the arguments, and the cast to `d52` all stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down. The existing routing for each kind should still resolve to the same call, and a plain compile plus any current navigation tests are enough.